On the duty switch sheet, the listener for the second reason chip group is an object named after a JSON serializer from an error-reporting package, built with a bare integer (10). Nobody can tell what it does on a chip change. I want this listener to be a clearly named, dedicated type whose purpose is obvious, with the same selection behaviour.

Right now `cg2Listener` is declared as `io.sentry.JsonObjectSerializer` and constructed with `(this, 10)`. `SearchBoxDialogFragment` uses the same class with `(this, 9)` for its vehicle list. So one misleadingly named type is selected by an integer and shared across unrelated screens. I am giving each use its own listener class instead of keeping a mode-number dispatcher. The new cg2 listener, typed as `SecondReasonChipsListener`, takes only the fragment.

The vehicle search box gets a matching dedicated class in the same pass, and both files drop the import. Whether `JsonObjectSerializer` is still referenced elsewhere still needs a look. `cg1` and `cg3` still use `LruCache` and `ConnectionSetup` with integers (9 and 13), which are similarly unclear; I leave them for now.

The cg2 behaviour has to stay as it is:
- When a cg2 chip is chosen, cg1 and cg3 are cleared.
- Each of those groups has its listener detached while it is cleared, then reattached as `cg1Listener` and `cg3Listener`, so clearing doesn't fire those listeners.
- The chosen chip's text becomes the model's selected chip. If `checkedId` matches no chip, as when the group is cleared, the value is "".

A test should check that picking a cg2 chip empties the other two groups and sets the reason text. It should also check that clearing cg2 sets "".